StartupCrashModel still builds on the old base.base.core.app package. It extends the BaseModel there and reaches the application through ApplicationHolder.getInstance() to open its "makefriends" preferences. Other models are moving to the project's own com.duowan.makefriends.model.BaseModel and to MakeFriendsApplication as the single way to get the application. This class should do the same, so the old holder dependency can go away. The crash counter and the "crashed too often" flag must keep their current behaviour: same preference file, same keys, same defaults and same synchronous commits.

Right now StartupCrashModel extends BaseModel from base.base.core.app. Each of its five static helpers gets SharedPreferences through ApplicationHolder.getInstance().getSharedPreferences(SP_NAME, Context.MODE_PRIVATE): getCrashCount, getCrashToMaxCount, resetStartupCrash, saveCrashCount and saveCrashToMaxCount. The reads default to 0 and false. saveCrashCount reads the current count, increments it and writes it back. resetStartupCrash clears both values. saveCrashToMaxCount sets the flag. The doc comment on saveCrashToMaxCount says this one commits synchronously because a crash may end the process, so it uses edit.commit() instead of apply.

What needs to change is the dependency, not the logic. Sibling models such as MusicModel and MiscModel are being moved to com.duowan.makefriends.model.BaseModel and MakeFriendsApplication.instance(). Leaving this class on the old holder would keep that package alive for one caller. I'll swap the two imports and replace every ApplicationHolder.getInstance() call with MakeFriendsApplication.instance(). I could add a small private helper that returns the preferences, which would shorten five repeated lines. But the other migrated files do a direct one-for-one substitution, and keeping this one the same shape makes the migration easy to review. So I'll leave the structure as it is.

The main risk is timing. These helpers are used around startup crashes, so they may run very early, possibly before MakeFriendsApplication.instance() is set. Whether instance() is ready at the earliest point the old holder was used still needs a look. If it isn't, saveCrashCount could throw inside a crash path. I also need to check that the new BaseModel gives what this class relies on, such as the @VLModelWrapper processing and any lifecycle methods it overrides. Its constructor and overrides sit outside the parts I'm editing. SP_NAME and the key constants stay untouched, so existing stored counts survive the upgrade. Other callers and files still importing the old package probably need the same treatment, and that should be checked across the project.

A test should clear the preferences and check the defaults: count 0 and flag false. It should call saveCrashCount twice and expect 2, then call saveCrashToMaxCount and expect true. After resetStartupCrash both should be back to 0 and false. It should also confirm the values are read from the "makefriends" private file through the new application accessor.